The permission result handler in MainActivity matches the combined camera-and-location request against a hard-coded 2000. If the code used when requesting permissions changes, the handler silently stops matching, and camera and location results are ignored. The handler should stay in step with whatever code the request actually uses.

Right now onRequestPermissionsResult switches on requestCode and handles case 2000. It then reads grantResults[0], [1] and [2] as camera, coarse location and fine location. The request is probably made through the CheckPermission utility, so a literal here is a second copy of that value that nobody keeps in sync. I'll import CheckPermission and switch on CheckPermission.REQ_ALL_PERMISSION_CODE instead. That is a compile-time constant, so it works as a case label. Making up a local constant in MainActivity would just move the duplication, so I'm not doing that. I still need to confirm that the request call uses that same constant and that it is declared static final.

The nearby comment names "request 2000", so I'll reword it to just describe the expected order. The handler still checks only grantResults.length > 0 before reading indexes 1 and 2. A request with fewer than three permissions would therefore throw. That is outside this change, but I should note it. A test should send the shared constant with three grants and check that all three are handled.